The generated Groovy script module classes carry section comments in Haitian Creole ("Konstriktè", "Konpile pwen antre", "Metòd prensipal"), and their static references are needlessly fully qualified and cast. They should read as ordinary English-commented Java so maintainers can follow them easily. Behaviour must not change.

Right now the class labels its constructors, main entry point and run method with Creole comments. The entry-point label also lacks the trailing dashes the others have. The static initializer assigns __timeStamp through the fully qualified name fennozo.Module_LTM2MTQxNzgxMgXX.__timeStamp and applies a redundant (long) cast to a literal that is already long. main passes fennozo.Module_LTM2MTQxNzgxMgXX.class to InvokerHelper.runScript. None of this is wrong, but it is noisy and hard to read. I'll use plain English labels: Constructors, Entry point, Script body. I'll refer to __timeStamp and the class literal by their simple names, which resolve to the same things inside the class, and drop the cast.

Autoboxing a long literal into the Long field still works without the cast. The same cleanup belongs in the sibling modules. One of them has a lowercase l suffix that I'll change to L, and its neighbouring __timeStamp__239 literal probably deserves a look too. A test only needs to confirm that __timeStamp still ends up as 1319805585025 after class load and that main still runs the script.